The camera screen now exposes its state under new names: the fragment's view model, selected mode position and mode-change alert. The shared dialog click listener still uses the old names, so the camera module no longer builds. The same listener also handles a Facebook device-login dialog and hands any unknown kind to a generic dialog button handler, neither of which belongs with the camera and paywall dialogs. I want the listener to build against the current camera fragment, keep the mode-change cancel behaviour exactly as it is, and handle only the camera and paywall dialogs.

The listener switches on an integer kind and casts a stored target to whatever that kind expects. Kind 0 is the cancel button of the camera scan-mode change alert. It logs the cancel analytics event and puts the fragment back in mode 1. It dismisses the dialog and clears the fragment's dialog reference so a new alert can be shown later. If the fragment has a view model, it marks it finished. The middle kinds deal with the paywall fragments and post to PurchaseManager.purchaseError. Kind 4 rebuilds the content view of a Facebook DeviceAuthDialog and restarts login with the current request. The default branch passes everything else to DialogButtonHandler.Defaults.

The camera fragment now names its members cameraViewModel, selectedModePosition and modeChangeAlertBuilder, so kind 0 stops compiling. The fix is a straight rename: write selectedModePosition = 1, null out modeChangeAlertBuilder, and read cameraViewModel, keeping the same order and the same null check. CameraBatchClearListener and CameraClickListener get the same renames, so all the camera listeners agree. cameraViewModel is marked @JvmField. I still need to check that selectedModePosition and modeChangeAlertBuilder can be reached as plain fields from Java.

I could have kept the Facebook and generic branches and only fixed the names. But they tie a camera listener to the Facebook login library and to a generic dialogs package for no camera reason. Dropping them also lets me remove the Dialog, View, DeviceAuthDialog, LoginClient and DialogButtonHandler imports. The cost is that any kind outside the handled cases now does nothing instead of reaching DialogButtonHandler. I need to find every place that builds this listener with kind 4 or an unhandled kind. If the device-login dialog is still in use, it needs its own click handling, or its retry button will go dead.

A test should pin down the kind 0 cancel path. After the click, selectedModePosition is 1, the dialog is dismissed, modeChangeAlertBuilder is null and the view model's isFinished is true. With a null cameraViewModel the click must still dismiss the dialog and not throw. The paywall kinds should still post their source to purchaseError.